Tests that check rendered images keep writing their own nested loops to count or compare pixels in a rectangle, which adds clutter and copies of the same logic. GameHarness can already count matching pixels on the live screen, and tests need that same check for any captured image, so pixel assertions stay short and uniform.

In MenuTest, the check that the lines are drawn walks every pixel from y 20 up to but not including 50, across the full MainCanvas.screenWidth. It tallies the ones equal to 0xFFFFFF and asserts the tally is positive. RaceTest does something similar over a 4 by 4 block at (20, 4), asserting each pixel is 0x0000FF. GameHarness.countPixels already has the counting loop, but it reads pixel(x, y) from the device display, not from an Image a test has captured. So I will pull the loop into an overload that takes an Image and calls pixel(image, x, y). The existing screen version will hand the display image to it, which keeps its results as they are.

The MenuTest call becomes countPixels(image, 0, 20, MainCanvas.screenWidth, 30, 0xFFFFFF) > 0. A height of 30 covers rows 20 through 49, the same rows the old loop covered. In RaceTest, I will assert that the count equals 16, the full 4 by 4 area. One thing changes there: a failure will no longer say which scaled pixel was wrong. I accept that in exchange for the shorter test.